Deployment via the Deployer can hang forever when the external command it launches writes a lot to stdout or stderr. Nothing reads that output, so the child blocks once the pipe buffer fills and waitFor never returns. The child's output should be drained so the process can finish and the exit code can be checked.

Right now the Deployer calls runtime.exec(runtimeArgs) and goes straight to process.waitFor(). It never touches the child's stdin, stdout or stderr. Once the command prints more than the OS pipe buffer holds, the child blocks on write, and we block in waitFor, so we deadlock. Reading stdout and then stderr one after the other could still stall if the child fills stderr first. Draining each in its own thread works but is heavier than this needs.

I'll build the process with ProcessBuilder and redirectErrorStream(true), so both streams come through one pipe that a single loop can drain. I close stdin at once so the child doesn't wait on input. In a finally block I close the input stream and the error stream, so the descriptors are released even if a read throws. After that, waitFor and the exitValue != 0 check behave as before. The output is thrown away rather than logged. A test should run a command that writes well past a pipe buffer's worth to stderr and assert that the deploy completes and reports the exit code.